The message screens (subscriptions, reminders, events, notifications) are full of noise that makes them hard to read and maintain. Every access to the pull-to-refresh list's inner view is wrapped in a ListView cast, every message fetched from the list is cast to PushBean, and some names mislead: the broadcast IntentFilter is called "intent", and the delete dialog's index parameter is called "which", as if it were a dialog button. I'd like these screens tidied so the code reads plainly and the compiler catches type mistakes, with no change in behaviour.

Right now SubscribeActivity and its sibling screens call listView.getRefreshableView() and cast the result to ListView before calls to setOnItemClickListener (except EventActivity, which sets it on listView itself), setOnItemLongClickListener, setSelection, setDivider and setSelector. Each call site repeats this, including the first-page scroll to messages.size() - 1 after loading. The click handler also casts messages.get(position-1) to PushBean before reading getPushContent(). The list wrapper's refreshable view is probably already typed as ListView, and messages is probably already a list of PushBean, so these casts are redundant. They add clutter, and they hide type errors until runtime instead of letting the compiler report them. The import of android.widget.ListView exists only to support the casts.

I'm removing the casts and calling the methods directly on getRefreshableView(). This makes sense only if the static types really line up. setDivider is a ListView method, so if the refreshable view weren't declared as a ListView, the uncast call would fail to compile. That gives a quick check: the build confirms the generic types are what I expect. Once the casts go, the ListView import becomes unused, so I'm dropping it. I'm not adding a local variable for the refreshable view. That would be another way to shorten initListeners, but it brings a new name for little gain once the casts are gone.

Two names also mislead. In onCreate, the IntentFilter built for "cn.taldatec.yooefit.broadcast.pushmessage.tomessageactivity" is called intent, which is confusing in activities that also build real Intents. I'm renaming it to filter. In showDeleteDialog, the int parameter passed through to SubscribeDeleteClickListener is called which. That reads like a DialogInterface button index, but it is actually the list position from the long click. I'm renaming it to position. The dialog's message, buttons, theme and cancel-on-touch-outside behaviour stay as they are. The same pattern appears in RemindActivity, EventActivity and NotificationActivity, so I'm applying the same cleanup there to keep the four screens consistent. Any doc comment that refers to the old parameter name needs updating too.

Nothing here should change at runtime. Casts that always succeed do nothing, and renaming locals and parameters doesn't affect callers. The main check is that the project compiles cleanly without the casts and without the ListView imports. After that, a quick manual or instrumented pass on each screen should confirm the behaviour. The first page should still scroll to the last message. Tapping a row should still resolve to messages.get(position - 1). A long press should still open the delete dialog with the same position handed to the confirm listener.